The camera screen loses photos and hides upload failures. If the screen is recreated while the camera app is open, for example on rotation or after the process is trimmed, the returning photo never reaches the list, and in the auto-capture mode the camera opens again. On save, when images are uploaded and a server image is deleted in the same pass, a failed upload is swallowed because the delete reply alone decides the outcome. I want the photo to land in the list after recreation without a second camera launch. I want any failed upload reported with the screen kept open. Both cases need tests.

Today CameraActivity keeps the pending capture's imagePath and imgUri only in fields. When the activity is recreated between launching the camera and getting its result, the new instance starts with both empty, so the result handler has nothing to decode. In mode "1" the new instance also runs the "open the camera straight away" branch again, so the user is sent back into the camera. On save, the FILE_UPLOAD callback is skipped whenever removeFlag is set. That means the single FILE_DELETE reply decides success or failure even if one of the uploads in the same batch failed.

The fix in the activity saves and restores the two capture fields through the instance state and skips the auto-launch when savedInstanceState is present. It also counts the replies a save expects: one per upload plus one if a delete is pending. The last reply then decides, and any failure is remembered. I prefer this to simply letting every upload reply through, because the first successful reply would still finish the screen while others are outstanding. The matching onSaveInstanceState override still needs a look to confirm that it writes under the same keys that onCreate reads. I also guard against a null bitmap from decodeFile, since an empty or missing camera file would otherwise crash SaveBitmapToFileCache.

The test helper currently builds the activity and throws the controller away. To recreate the activity the way the system does, I need the ActivityController, so I keep it in a field set by the launching helper and still return controller.get(). That leaves every existing caller unchanged.

The first new test opens in mode "1" against the test server with an empty list for IO9. It takes the pending capture from getNextStartedActivityForResult, writes a JPEG into the EXTRA_OUTPUT uri as the camera app would, clears the started-activities queue, and calls controller.recreate(). It then delivers RESULT_OK with the original request code to the new instance. It should pin down three things. No activity is started after recreation, so the camera does not relaunch. The adapter holds exactly one item. The stored file decodes to 80 / 4 wide, which proves the restored path was read, downsampled with inSampleSize 4, and written back. Clearing the queue before recreating matters, or the first launch would make the no-new-activity assertion meaningless.

The second test mixes a delete with a failing upload. The server holds one image for IO1, and I take two photos, then delete the file behind the third list entry so its upload must fail. I idle the looper so the row views exist, remove the server image at position 0 so removeFlag is set, and press save. The dialog message should equal the lost path, which is probably what the failing upload reports, and the screen must not be finishing. Under the old code the delete reply would win and this failure would vanish.

Edge cases worth remembering: a save with no uploads and only a delete still expects one reply. The existing "nothing to delete" test should keep passing with the screen left open. A recreation with no capture in flight just restores nulls, which is harmless. The test needs the new imports for ActivityController and ShadowActivity.